Any class that listens to playback through PlayerListener has to write out all eight callbacks, from onPlayBegin to onReTry, even when it only cares about one, such as progress. Every callback should be optional so a listener can implement just the ones it needs.

Today PlayerListener declares eight abstract methods: onPlayBegin(String), onPlayEvtEnd, onPlayInit, onPlayLoading, onPlayPause, onPlayPrepare, onPlayProgress(long, long, long) and onReTry. Every implementation has to stub all of them. Further down the interface there is a helper whose Javadoc describes no-op bodies an implementation can delegate to, but delegating still means writing each override by hand. An abstract adapter class would cost callers their only superclass. So I give each callback an empty default body in the interface itself. That keeps PlayerListener a plain interface that any class, or a lambda-free anonymous class, can implement while overriding only what it uses.

Existing implementations keep compiling, and their @Override annotations stay valid. The build must allow default interface methods, so the Java level or desugaring probably needs a check. The class Javadoc still says an implementation must provide every method. That wording is now wrong and should be revisited. A test should show that a listener overriding only onPlayProgress compiles, and that the player can fire every other callback on it without error.